The canopy method's paired-data validation hooks still take the old parameter-kind type. The rest of the model now identifies paired data by a single paired-data type, so these hooks no longer fit. Callers also have no uniform way to ask a canopy for the element that owns it.

Right now Canopy's validateParameterTextChange and validateParameterText take a ParameterKind, and both just return 0. Elsewhere, the loss, depth-area and element-state code are moving to PairedDataType for paired-data references. So a caller holding a PairedDataType cannot pass it to the canopy hooks without a conversion. I'll switch the import and both signatures to PairedDataType. The bodies stay trivial, so behaviour is unchanged and only the type contract moves. Every override in concrete canopy subclasses and every call site has to switch too, or compilation breaks. I still need to grep for ParameterKind uses tied to canopy.

The canopy already reaches its subbasin through getSubbasin(), which reportError and reportMessage use. Other method owners are getting accessors that name the owning element. So I'll add getOwnerElement returning getSubbasin(), rather than making callers know the canopy-specific getter. A test should confirm that getOwnerElement returns the same subbasin as getSubbasin, and that both validate hooks accept a PairedDataType and still return 0.